Several Robolectric screen and service tests each keep their own copy of the same helper that runs the main looper until a value appears or fails after a timeout. Several also repeat the same grant of read and write storage permission. The copies have already drifted: some wait 10 seconds, others 15. These helpers should live in one shared place so that every test waits and grants storage the same way.

RecentScreenTest defines its own private `waitFor`. It idles the main looper, returns the first non-null result of `get`, sleeps 20 ms between tries, and calls `fail("no $what")` after 10_000 ms. PlayerTest has the same 10-second copy. HomeScreenTest uses 15_000 ms, and LinksAndRenameDialogTest adds a `millis` parameter that defaults to 15_000. HomeScreenTest and LinksAndRenameDialogTest also define a private `grantStorage`. RecentScreenTest grants storage inline in its `@Before` method, and DownloadJobTest grants it inline as well. Every test class already extends AppHostTest, which holds `idle()` and `app`, so I'm moving both helpers there as protected functions. Each class then drops its private copy and the now-unused `Manifest` and `fail` imports.

RecentScreenTest's `@Before` method is named `grantStorage`. Kotlin would reject a same-signature method in the subclass that has no `override`, so I'm renaming it to `storageGranted`. It now just calls the shared helper.

The shared default is 15 seconds, so RecentScreenTest and PlayerTest lose their 10-second limit. That only gives slow background work more time before a failure and should not change any passing result.

No new test is needed. The existing tests should still pass unchanged.